When the notice list fragment rebuilds its view, for example after coming back from the back stack, it starts a fresh background thread for notice loading each time. It also registers another feedback listener on top of the one already there. Over repeated view recreation this leaks threads and piles up listeners, so events are handled more than once. The fragment should keep a single loader thread and a single listener for its whole lifetime, and stop that thread when the fragment is destroyed.

Each time the view is created, the fragment builds a new ClassMetadata loader. It gives the loader new pending and failed queues, a loadState of -1 and a brand-new single-thread executor. The comment says the TaggedPayload observer is unregistered in onDestroy, not onDestroyView, so it is meant to outlive view recreation. Yet the view-creation path makes and registers a new observer every time. The earlier one stays registered in ListenerRegistry, and only the last one gets unregistered in onDestroy. Nothing ever shuts down the executors either, so every recreation leaves an idle thread behind.

My fix is to reuse the existing loader's executor when this.loader is non-null and create one only on first use. The observer is created and registered only when this.observer is null. onDestroy then shuts the executor down right after unregistering the observer. I keep the loader-building code as it is rather than reusing the whole loader, because the fresh queues and reset loadState matter for a new view. The casts to ExecutorService suggest the field's declared type is wider, so I should check that it always holds one. A test should recreate the view several times and check that there is one registration and one executor, and that the executor is shut down after destroy.